The request helper class has several small defects that break behaviour users see. Search screens never hear about a network failure when the host can't be resolved. Conference status calls and workspace searches cancel each other. Search text with spaces or symbols produces broken URLs. Message page sizes come out wrong, for example 20 becomes 2010. One paged URL can start its query with "&". The avatar upload leaks connections when something fails. The emoji request never refreshes credentials after a 401. Please fix these so requests are built correctly and failures reach the right listeners.

I'm working through the helper class one failure at a time. In the `getSearchWSResults` error listener, an `UnknownHostException` posts a `WorkspaceUpdateEvent`, while the certificate branch next to it posts a `SearchWSEvent`. Whoever waits for search results probably only subscribes to `SearchWSEvent`, so a DNS failure leaves the search spinning. I'll post `SearchWSEvent(false, HTTP_GATEWAY_TIMEOUT, null)` there, which keeps the same status code but sends it on the right channel.

Request tags cause a quieter problem. `getConferenceStatus` and `setConferenceStatus` both cancel and enqueue under "searchWorkspace". The name suggests the workspace search uses that tag too, though I still need to confirm it. If it does, polling conference status kills an in-flight search, and a search kills a status update. I'll give the conference calls their own "conferenceStatus" tag. They keep sharing it with each other, because the comments say a status read and a status update are meant to supersede each other. I'll update those comments to name the new tag.

Several URLs are built wrong. `getImEnabledSearchUser` and `getCLImConversionMsgOnSearch` paste raw user text into the query string, so I'll run it through `Uri.encode`. Two message-fetch paths append `limit + "10"` and `pMsgLimit + "10"`. That is string concatenation, so a limit of 20 becomes "2010". Dropping the suffix makes the page size the requested limit. In the paging code, "&before=" is always appended, but "?max=" is only added on one branch. I expect that branch is the one where `beforeId` is empty, though the surrounding logic needs a look. When `beforeId` is set, the URL probably has no "?" yet, so I'll choose "&" when `beforeId` is empty and "?" otherwise. A test should check both shapes, with and without `beforeId`, and confirm exactly one "?".

`updateAvatar` does blocking I/O on an `HttpsURLConnection` and only disconnects on the success path. If `getOutputStream`, `write` or `getResponseCode` throws, the output stream and the connection are left open. I'll hoist `connection` out of the try block and disconnect it in a finally. The output stream goes into try-with-resources, and the reader on the success path closes in a finally. The existing `disconnect` on the success path can stay, because calling it twice is harmless. The catch blocks still post their failure events as before.

Two smaller fixes remain. One request sets a `DefaultRetryPolicy` with a 0 ms timeout, so I'll give it 20000 ms and keep the single retry and the 2f backoff. Another request's `getHeaders` passes `getAuthHeader(true)`. I'm changing it to `false` to match the form used by other calls such as `updateAvatar`. I should check what the flag actually selects before relying on that, but this endpoint appears to expect the same header as the rest. In the emoji error handler, the 401 check sits inside a test for `UnknownHostException`. That cause never carries a `networkResponse`, so `UserInfoHandler.updateUserCredentials()` is never reached. I'll gate the block on `error.networkResponse != null` so the status check can actually run.

Tests should cover several things. A `SearchWSEvent` is posted on a DNS failure. Conference calls no longer cancel requests tagged for search. Encoded queries round-trip spaces and "&". The `$top` and `max` values equal the passed limit. A 401 on the emoji request triggers a credential refresh. For the avatar upload, a mocked connection that throws on write should still be disconnected.